Dialog actions across the POS app are identified by bare integer literals, such as 72 for the clear-app-data confirmation. These numbers are scattered across screens and explained only in comments, so it is hard to tell which codes are in use or what they mean, and codes can collide by accident. Each dialog action should be identified by a single shared, descriptive definition.

In ClearAppData, the confirm button sets currentDialogAction to 72 and shows a POSAlertDialog. onDialogButtonClicked then starts ClearAppDataTask in parallel only when the positive button was clicked and the action is still 72. The meaning of 72 lives only in a comment, and the setter and the checker must repeat the same number by hand. Other screens follow the same pattern, for example 73 for the sync server update prompt, 76 for settling payments and 48 for record deletion. The clean fix is to give each code a named constant in the common AndroidAppConstants class, then point both the set site and the check site at it.

Per-class private constants would fix readability but not collisions. Several fragments also share one meaning, such as delete, so shared names are the better fit. The values must not change, because behaviour has to stay identical. A test should confirm that a positive click with the clear-data action starts the task, and that any other action does not. Other files need the same swap plus the import. Any remaining literal codes are worth a look.